The Mi Área theme style no longer matches the shared AppFeatures contract that every theme style implements. Its methods still use an older set of names (isCentered, showsClock, getStyleId, getDisplayName, buildSettingsGroup and so on) and return types that the interface no longer declares. Its @Override annotations therefore fail to compile, and the app cannot use it the way it uses the Flujo, IBO Neon and Ryzen styles. The style should implement the current contract so it builds and is picked up like the others. It must keep the same identifier, display name, colours, sections and settings group.

Right now the class implements AppFeatures, but every overridden method carries a name that the interface no longer has. The boolean flags are isCentered, showsClock, showsWeather, showsLogo, showsSearch, showsBanner, showsTicker, showsSubtitle and isAnimated. The getters are getStyleId, getDisplayName, getPalette, getAccentColor, getEnabledSections, getSourceType, getPrimaryColor and getThemeResId. The actions are applyTheme and runAction, and the two factory methods return DvbSubtitleDecoder. The other theme classes are being brought onto one vocabulary: isTablet, isLoggedIn, isProfileEnabled, isParental, isAdultsEnabled, isPremium, isSupported, isDebug, isEnabled, getVersionName, getChannelId, getSettings, getMinSdk, getPermissions, getConfig, getPriority, getCount, initialize, requestPermission, createBanner returning ThemeSettings, and createAdSlot returning ThemedActivationViews. This class is the odd one out, so it has to follow.

I rename each method onto the interface slot it already fills and leave every method body alone except for the type createBanner constructs. Each slot keeps its existing value. The centered field backs isTablet, animated backs isPremium, accentColor backs getMinSdk, and enabledSections backs getPermissions. primaryColor backs getPriority and themeResId backs getCount. "estilo-miarea" becomes the value of getVersionName, "Estilo MiÁrea" comes from getChannelId, and SourceType.PROPIO comes from getConfig. Ryzen and Flujo pair the same kinds of values with these names, so I follow their mapping rather than inventing one. I do not try to give the interface more descriptive names here. That would mean touching every implementer, and the other styles already line up with the current names.

The two factory methods need more care. buildSettingsGroup does real work: it reads ChannelPrefs, builds the menu section and adds an entry labelled with R.string.ma_ppv_eventos that opens ActivityAction. That body becomes createBanner, and it now constructs ThemeSettings with the same arguments, including the trailing 100. Constructing ThemeSettings assumes its constructor takes the same parameter list the old type did, and I still need to check that. The other styles return null from createBanner, so this one is unusual in returning a populated object, and callers that handle the banner slot need to tolerate a non-null value. buildExtraSettingsGroup becomes createAdSlot with the ThemedActivationViews return type. It keeps calling AppFeaturesDefaults.checkActivity and returning null.

Callers elsewhere that used the old names on this class or on AppFeatures still need a look. Anything that read getStyleId, getDisplayName or isCentered through the interface has to move to the new names. The delegations to AppFeaturesDefaults (getSettings, initialize, requestPermission, checkActivity) stay as they are. I need to confirm that AppFeaturesDefaults still exposes checkActivity, since Flujo now uses prepareAdSlot for the same slot.

A test should pin the contract values. getVersionName returns "estilo-miarea", getChannelId returns "Estilo MiÁrea", and getConfig is PROPIO. The fixed booleans isLoggedIn, isProfileEnabled, isParental, isAdultsEnabled, isSupported, isDebug and isEnabled all stay false. isTablet, isPremium, getMinSdk, getPriority, getCount and getPermissions should reflect the stored fields. createAdSlot should return null. createBanner should return a ThemeSettings whose single action is the ppv-events entry, built from the saved channel order.